In the archived templates list, scrolling to a later page that comes back with no forms wipes out everything already loaded. A network failure also shows the empty view over a list that still has items, and further paging stays blocked afterwards. Loaded templates should stay on screen when a later page is empty or fails. The empty view should appear only when nothing is listed, and a failed page should be requestable again.

Right now `onResponse` treats any reply that is unsuccessful or has zero forms the same way. The `else` branch calls `adapter.replaceItems` with an empty list whatever `page` we are on. So reaching the end of the archive by scrolling clears the whole list. `onFailure` stops the refresh spinner and makes `emptyView` visible without checking whether anything is listed. It never resets `isLoading`, which is only cleared by a non-empty reply, so after a failure the `onLoadMore` guard blocks all further requests. `page` has also already been incremented for the page that failed.

I'll narrow the clearing branch to `page == 0 || adapter == null`. A first load or a refresh that returns nothing still empties the list, but a later empty or unsuccessful page leaves it alone. I'm not resetting `isLoading` on an empty page, so scrolling stops requesting pages past the end. In `onFailure` I'll set `isLoading` to false and step `page` back by one when it is above zero, so the next scroll asks for the same page again. I'll show `emptyView` only when `adapter` is null or `adapter.getItemCount() <= 1`. The adapter probably counts an extra row, such as a loading indicator, so that threshold needs a check against the adapter. I'll also update the comments in `onResponse` and `onLoadMore` to match the new behaviour.

Tests should cover four cases. An empty later page keeps the existing items. A failed later page keeps the items, hides the empty view, decrements `page` and lets `onLoadMore` fire again. A failed first load with no adapter shows the empty view. An empty reply at page zero still clears the list.